When the ad loading dialog's layout lacks the progress bar or pen view, setting up the dialog fails later with an unclear null error, far from the cause. A missing view should be reported right away, naming the missing id, so layout mistakes are obvious.

In onViewCreated, AdvLoadingDialogFragment looks up the progress bar (R.id.pg) and the pen image (R.id.ivPen) with findViewById. Those calls return platform types that may be null. If the layout ever loses or renames one of these ids, the null goes unnoticed until the code later sizes the pen from the dialog's content width. It then fails as a bare NullPointerException that doesn't say which view was missing.

I plan to use ViewCompat.requireViewById and declare explicit non-null types, ProgressBar and ImageView. This throws at the lookup itself with a message about the missing id, and it works on older API levels, where the framework's own View.requireViewById, added in API 28, may not be available. The only new import is ViewCompat; nothing else needs changing. A test should inflate the dialog and check that both views resolve. It could also check that a layout missing one of them fails at the lookup and not during the width calculation.